The command classes expose their message ids, load title, minimum progress time and auth PIN type through Java-style getter methods, and they build InOperation with names that no longer match its constructor. The command layer should use idiomatic Kotlin properties and current InOperation parameter names, so that callers such as the card controller read them naturally and the code compiles.

Right now ChangePinCommand overrides getLoadMessageId() and getSuccessMessageId(). Each one picks the PIN1 or PIN2 change string by pin2Change.pinType and falls back to the generic text for any other type. It also builds its single InOperation with opName, command, args and secrets. The base Command class is turning these abstract getters into abstract vals: loadMessageId and successMessageId, plus open loadTitleId, minProgressShowTime and authPinType. CardController already reads command.successMessageId as a property. InOperation's parameters are probably being renamed to name, operation, parameters and credentials. So this class has to follow both changes or it won't compile.

I'll write the overrides as properties with get() bodies. The when branches stay as they are, so the values are computed on each access and still track pinType. The operation name "ChangePIN", the "MANAGE" operation, the JSON strings and generateSimpleTag() all stay unchanged. A test should check that the message ids for PIN1, PIN2 and other types are the same as before, and that the operation's fields carry the same strings.